The RenbeNor screen entry in the item content dispatcher hands its screen a navigation-args object. The screen now needs a result-back navigator instead, so it can return a result to whoever opened it. The dispatcher's call has to match the screen's new parameter.

Inside ItemContentLambda's invoke, a switch on a case index picks which composable to render. Case 5 casts the captured receiver to ads.RenbeNorArgs and passes it to ScreenHelpers.renbeNorScreen, along with the RenbeNorViewModel key and the updated changed flags. The screen is probably changing its first parameter to ResultBackNavigator from compose-destinations so it can send a result back. Once that happens, the cast here would fail when this case runs, so the cast has to change to ResultBackNavigator. The other cases already cast their receiver to a navigator type, such as DestinationsNavigator, so this fits the same pattern.

Other places need checking as well. Whoever builds this lambda for case 5 must now capture a ResultBackNavigator, not the args. The caller that navigates to the screen also needs to handle the result. A test should open case 5 with a result navigator and confirm it renders with no ClassCastException.